Blank-string checks across the codebase go through a project helper class, StringChecks, which lives in two separate packages (`text` and `strings`). Callers import one or the other with no clear rule, and one file even imports both it and the Kotlin standard library's string utilities. We want every such check to use the standard library's own blank test, so there is one consistent source for "is this string blank" semantics and nothing to keep in sync. Behaviour must stay exactly as it is: null is handled by the callers, and blank means empty or whitespace-only.

In this class, PkceSessionVerifier, StringChecks.isBlank is called five times, in two places. The first picks which user identifier to cache in preferences: email, then username, then the mobile fields, where the mobile branch is taken if either countryCode or phoneNumber is non-blank. The second clears a blank userCloudID to null so that a fresh one is generated. Every call site null-checks the value before calling isBlank. So the helper only ever gets non-null input, and the only question is how it decides what is blank.

The problem is not a bug in these branches. The helper is duplicated. Other files import it from `text.StringChecks` and some from `strings.StringChecks`, and RiskDeeplinkInteractor already imports kotlin.text.StringsKt next to it. The Kotlin stdlib's StringsKt.isBlank takes a CharSequence and is true for empty or all-whitespace input, which is the semantics these comments describe ("Blank strings count as absent"). Calling it directly from Java is the least invasive choice: same static-call shape, no new wrapper, and no change to the call sites' explicit null guards. I could instead merge the two StringChecks packages into one helper, but that just keeps a project copy of something the standard library already provides. I'll keep the null checks as they are, because the Kotlin function's parameter is non-null and Java won't stop a null from being passed.

For edge cases, the mobile branch still writes all three keys, possibly with null values, when only one of countryCode or phoneNumber is non-blank. The ordering and the priority stay untouched. Whitespace-only values have to stay "absent". I should confirm the stdlib's whitespace definition matches whatever StringChecks used, probably Character.isWhitespace in both.

Only the import and the call sites change here. The same swap goes into every other file that uses either StringChecks package, and once nothing references them they can probably be deleted. That still needs a project-wide search. Tests should pin these cases: an email of "  " falls through to username; a blank username falls through to mobile; a mobile with only phoneNumber set writes all three keys; and a whitespace userCloudID gets replaced by a generated one.